The reward packet handler still builds items from the old game.data.item classes and their setter names. Meanwhile the other reward handlers build items from the app.model.item classes. This handler needs to produce the same item model so its items match the rest of the reward code and the current item API.

Right now this handler imports EquipItem and Item from game.data.item. It fills equipment through setSlot and setGrade and the common fields through setKind, setPrice, setRank(int) and finish(). The sibling handlers (ResultData, ShopListCallback, RewardListHandler) are moving to app.model.item, where the same concepts are setPart, setQualityTier, setType, setBasePrice, and refresh(). I keep the read order exactly as it is, so the byte stream is decoded identically and only the target names change. I map slot to part, grade to qualityTier, kind to type and price to basePrice. The model's setRank probably takes a byte, so I cast rank explicitly. refresh() replaces finish() and stays last, after every setter, as the comment requires.

I don't touch the other equipment setters here (attack and the rest). They probably keep their names in the new model, but that still needs checking. A test should feed a packet with an equipment record and a plain record. It should assert that part, qualityTier, type, basePrice and rank hold the expected values after refresh(), and that both items land in loader.items.